Catalog view holders, such as the friends list row and the birthdays block, already report user taps, user views and block show/hide to the catalog analytics helper. The helper interface only covers search queries and result actions, so those calls have nowhere to go. The interface should accept user click/view and block view/hide events so these screens compile and report.

Today CatalogAnalyticsHelper has only the search-side members: a query report and logAction, which logs an action, position, source, id and type through Log.i under the "CatalogAnalytics" tag. The friends holders already call analyticsHelper?.trackUserClick with a CatalogUserMeta, and the birthdays holder calls trackBlockHide on its bound block when it is released. Those methods need to exist on the interface. I am adding four methods: trackUserClick and trackUserView taking CatalogUserMeta, and trackBlockView and trackBlockHide taking UIBlock. Each has a default body that logs under the same tag, which matches how logAction already works. That way existing implementers keep compiling without stubs, and I avoid making the methods abstract.

The user logs print meta.userId, and the block logs print block.blockId. Both fields probably exist on those types, but that still needs a check. The new code needs imports for CatalogUserMeta and UIBlock. A test should check that a default implementation accepts each call without throwing. It should also check that an override gets the exact meta or block the holder passes, for example the user at index + 1 on a birthday strip tap.